The multiplayer controller refers to the libGDX library through short, unreadable names: a_2 for the array type, k for the 2D vector, and single-letter method calls such as a(...) for appending. These names match nothing in the libGDX API, so the file won't compile against the real library. It also can't implement the table's category-view interface, which is being moved to the proper libGDX types. The controller should use the real libGDX names so the project builds and the code can be read and maintained.

Right now the controller imports com.badlogic.gdx.utils.a_2 and uses it for the dice array on the constructor, for the onDiceChanged parameter, and for the diceValues field of Move. getDropTarget returns com.badlogic.gdx.math.k. When an opponent's move is parsed, each die value (the server value minus one, so it stays zero-based like local rolls) goes into diceValues through a(...). None of these names exist in libGDX. The cause is naming only. The controller's logic is sound.

GameTable.CategoryView is being retyped to declare onDiceChanged(Player, Array<Die>) and Vector2 getDropTarget(Player). So this class has to switch to com.badlogic.gdx.utils.Array, com.badlogic.gdx.math.Vector2 and Array.add at the same moment, or its @Override methods stop matching the interface. I could add adapter types or keep the odd aliases around, but that would leave two vocabularies in the codebase. A straight rename to the library's real names is simpler and matches what ScoreTable, ScorePanel and GameTable are getting.

Behaviour stays the same. getDropTarget still returns null, onDiceChanged stays empty, and parsing still takes "dices" and "combo" from the JSON and subtracts one from each die. I'll keep the fully qualified Vector2 in the return type so the imports don't change beyond Array. The other places that probably touch Move.diceValues or build this controller with a dice array still need a look, since they have to use Array too. A useful test feeds a reply whose "dices" holds strings such as "1" through "6". It should check that diceValues ends up holding values 0 through 5 in the same order, and that combo comes through unchanged.